The SDK version checks in ProxyService and MainActivity compare against bare API numbers like 34, 33 and 29, and the wifi lock carries a hard-coded tag string. This makes the gates hard to read and audit. Each check should say which Android release it targets, and the lock's tag should match the service's existing logging tag, with no change in behaviour.

Right now ProxyService branches on Build.VERSION.SDK_INT >= 34 before calling the three-argument startForeground. It also picks WIFI_MODE_FULL_LOW_LATENCY over WIFI_MODE_FULL_HIGH_PERF when SDK_INT >= 29. MainActivity asks for POST_NOTIFICATIONS when SDK_INT >= 33. Each number maps to a named constant: UPSIDE_DOWN_CAKE, Q and TIRAMISU. Swapping them in leaves every comparison exactly as it is, so no device takes a different path. Only the intent becomes obvious, and the comment about Android 13 now sits next to a name that plainly matches it. The wifi lock is created with the literal "SyreVio". The class already has a TAG, so I'll pass that rather than keep a second copy of the string.

One thing to check first is that TAG is a String holding a sensible name for the lock. If it doesn't equal "SyreVio", the tag shown in wifi-lock diagnostics changes, which is harmless but worth knowing. I should also search for any other bare SDK numbers in the project and convert them the same way. No new test is needed. The build compiling against an SDK that defines these constants is the real check, plus a quick run confirming the foreground service still starts.